The body-swap tests fake a server shutdown by posting a stopping event on the Forge bus by hand, while the rest of the test game keeps running. That does not show that swapped players really get their bodies and items back when the server actually stops. The stop case needs a real shutdown test, not a simulated one.

Right now RequiemBodiesTest has a single test that loops over four ways of leaving a body: death, logout, a change of dimension, and "stopping". The "stopping" case only posts a ServerStoppingEvent on MinecraftForge.EVENT_BUS with game.server(). The shared game keeps going after that, so it is not really a stop. It also means the real shutdown path, the one that saves players, is never exercised. TurtleSwapTest fakes the stop the same way.

I'm moving the stop case into TurtleSwapTest's end-of-game test. There it pairs two players with RequiemBodies.pair, calls game.stop(), and checks that isSwapped is false and that the diamond comes back to slot 0. That test is tagged "stop" so it runs alone in its own JVM, because a stopped server can't be reused by the tests that follow. I'm not adding a stop to this loop, since that would end the game for everything after it. This file keeps three cases (death, logout, dimension), gets a renamed method, and loses the Forge imports. I still need to check that the build config runs the "stop" tag on its own.